The coffee add/edit screen draws its save button through a standalone button helper that the rest of the UI no longer uses. The save button should use the project's shared primary button, so it looks and behaves like other primary actions and the old helper can be retired.

In the coffee case of ScreenContentLambda, the code reads isSaveEnabled through getValue() during composition. It then calls ButtonComposables.clickableLabelButton with callbackA, buttonModifier, the enabled flag, a run of nulls and 0.0F defaults, buttonText, the composer, and the values 48 and 504. I want the same button drawn through ComposeUtils2.primaryButton. That helper takes its modifier and composer as cuibridge.AnyModifier and app.runtime.RuntimeComposer, so I cast buttonModifier and composer at the call. I keep every argument in the same position and keep 48 and 504 unchanged, so the changed and default masks still match the parameters actually passed. I change only the import and the call, not a wrapper, because other call sites are also moving off one-off helpers like this.

The enabled flag still comes from isSaveEnabled, and the comment about subtitle and isSaveEnabled redrawing the case still holds. Any other callers of ButtonComposables probably need the same move before that class can go, and that still needs a check. A test should confirm three things: the button renders buttonText, it is disabled when isSaveEnabled is false, and a click while enabled invokes callbackA.